The underwriting trace logging should read the underwriting object's debug description through its debug-string property, since that type now exposes it as a property and not as a getter method. The holder-based trace helper should also stop being public API outside the module.

UwTrace builds its log text from a list of arguments. For the underwriting argument it currently calls underwriting.getDebugString(). The underwriting type is changing elsewhere so that its debug description is a Kotlin property. The explicit getter call therefore has to become debugString, or this file will probably stop compiling. The scrollState argument still uses getDebugString(). That is a different type, so I leave it alone. I do not rename it for consistency without checking that type first.

The traceUw overload that takes an UnderwritingHolder becomes internal. It calls uwBannerViewData on the holder, so it probably depends on module-internal details. Other modules should not call it. Before I narrow it, I still need to check that nothing outside the module calls it. The overload that takes UnderwritingWebView stays public. A test should check that the trace string still contains "underwriting=" followed by the same debug text it printed before.